In VideoActivityBase, the two methods that build a destination file from a url keep the null-checked url in a one-letter local named `s`. That hides what the value is. Give it a name that says it is the url with null replaced by empty, to match the descriptive-naming cleanup in the other activities. Behaviour must not change.

Both methods call mkdirs on extStorageDirectory and then turn a null url into an empty string, held in a local called `s`. They then take the last path segment of that string as the file name under the storage directory. The name `s` tells a reader nothing. The same cleanup is under way in the other activities, where `t` becomes `info`, `task` or `saveTask`, `r` becomes `resultObj` and `i` becomes `index`. So I'll rename `s` to `validUrl` in both methods and leave the logic alone.

Pulling the null check and file building into a shared helper would remove the duplication, but that is a structural change and this pass is only about naming. The rename has to be done consistently in each method, including the `new File(...).getName()` call, so nothing still refers to the old name. Since behaviour stays the same, the useful checks are unchanged results. A null url should give extStorageDirectory with an empty name, and a full url should give a file named after its last segment.